The snackbar fade item's onAnimationFinish callback is still built from H0.c_2 kind 13, a class with an unclear name and no proper place in the project. It should come from the project's own branched action, which now handles kind 13 against the real material3 snackbar types. That way the finish behaviour lives in one readable place.

Today the default body of UiScreenLambda remembers its finish callback by building H0.c_2 with kind 13, passing `current` first and `owner` second. It rebuilds only when the changed flags are set or the remembered slot is empty. UiBranchedAction's kind 13 now reads `second` as a FadeInFadeOutState and `first` as SnackbarData. It does nothing while the snackbar is still the state's current one. Otherwise it removes matching items via ItemPredicate(17, …) and invalidates the RecomposeScopeImpl scope when one is present. So I can point the constructor at UiBranchedAction(13, current, owner) and keep the remember logic as it is.

The argument order has to stay `current` then `owner`. Swapping them would fail the casts, and I should check that `current` really holds the SnackbarData key. The header comment also needs rewording so it points to the branched action's kind 13 instead of calling it a lambda with no class of its own.

This file is left out of the build, so I can't check the change by compiling it here. A test should pin down two cases. When the finished snackbar equals the current one, the items stay untouched. When it differs, its entries are removed and the scope is invalidated.